Our generated XML web-service wrapper classes, such as the RemoveContactByPublicIDResponse types, are full of explicit downcasts. Every getter, every setter and the constructor take the result of `TYPE.get()` and cast it to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` (or `XmlElementTypeDataImpl` for the parse methods) before using it. The casts clutter thousands of lines and tie generated code to internal implementation class names. We want all the wrappers to read the type data through `TYPE.get()` directly, with no cast, and to behave exactly as before. That keeps the generated sources simpler and less fragile when internals change.

Right now this response class's no-arg constructor passes `(gw.internal.xml.XmlTypeInstanceTypeDataImpl)TYPE.get()` to super along with the ID 2033804722. `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all make the same cast before calling `setPropertyValue` or `getPropertyValue` with "_Return" or "_Return_elem". The cast only exists because of how `TYPE` is typed. The companion work probably makes `TYPE.get()` return the concrete implementation type, or a type that has these methods. Once that is true, every cast is redundant.

I could keep the casts and leave the code as it is. But they add noise, and they would hide a type mismatch until run time instead of letting the compiler flag it. So I am dropping them everywhere: in this pc1000 local class, in the remote pc1000 variant, in the pc900 element class whose `parse` overloads pass `TYPE.get()` into `cg_parse`, and in the hand-written-style classes like `AddContactResponse`, `VerifyAccountResponse` and `NotifyPaymentReceivedForRenewalOfferResponse`. The value-level casts on getter results, such as `(java.lang.String)` and the `RemoveContactByPublicIDResponse_Return` cast, stay, because `getPropertyValue` still returns a general object. The annotations and the property names are unchanged. The remaining classes not touched yet still need a look for the same pattern, and the generator template probably has to emit the new form too.

The compiler gives the main check: each file must still resolve `setPropertyValue`, `getPropertyValue` and the super constructor without the casts. A test should round-trip a value through `setReturn`/`getReturn` and `setReturn_elem`/`getReturn_elem`, and should parse a sample document through each `parse` overload. Together these confirm that behaviour is identical.